When the SDK loads the wallet's default APDU handler, it asks the SE model store for the default by the service-id name. The store now presents this value as the default card id. The lookup should use that name so the SDK compiles and keeps picking the right default card.

Right now loadDefaultApduHandler gets the SeModelDaoImpl instance and calls getDefaultServiceId. If that returns non-null, it builds an ApduHandler through ApduHandlerFactory.createApduHandler with the id and false. It then hands the handler to KonaPrePayManager as the wallet default. The SeModelDao interface now declares only getDefaultCardId, described as storage of the default card, so the old name no longer matches the contract. The push-message processor that handles a deleted default service moves to getDefaultCardId as well. SeModelDaoImpl probably implements the interface, but I still need to check that it exposes getDefaultCardId and returns the same stored value.

I am only switching the accessor. The null check, the local variable name and the handler wiring all stay the same, because the id is the same thing under a new name. I am not adding a fallback to the old method. A test should pin two cases: a null default leaves the wallet handler unset, and a stored id leads to createApduHandler being called with exactly that id.